Topic carries its own full copy of the save logic from CustomLexicon, and the two differ only in the DOCTYPE line. Any fix or change to saving has to be made twice, and the copies can drift apart. Saving a topic should go through the shared path and still declare the topic DTD.

Right now Topic.save(File) repeats CustomLexicon.save almost exactly. It opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, writes the XML header, calls writeXML, closes the writer, calls setModified(false), and only prints any exception. The one real difference is that it writes "<!DOCTYPE topic SYSTEM \"topic.dtd\">" where the base class writes customlex. I could just make the DTD name a field or a constructor argument on CustomLexicon. An overridable hook is tidier, though, because the doctype is fixed per class. So CustomLexicon gets a protected getDocType() that returns "customlex", and save builds the DOCTYPE line from it, using the same name for the root element and the ".dtd" file. Topic then drops its save override and overrides getDocType() to return "topic".

This keeps the output for both classes the same as today. Once the override is gone, Topic no longer uses FileOutputStream, OutputStream or OutputStreamWriter, so those imports can go; Writer is still needed for writeXML. If a caller might pick a different save overload, I should check that the base save(File) is still what gets called. A test should save a Topic and a plain CustomLexicon and check each DOCTYPE line. It should also check that the topic's subtree is written and that isModified is false afterward.